The book shelf screen and the book detail screen decide pending-review and certified states by comparing the certify status against bare string literals, "0" and "1", scattered across several places. This is hard to read and easy to get wrong. Maintainers want these checks to use named values that are shared between screens, with no change in behavior.

Right now BookShelfActivity checks `book.getCertifyStatus().equals("0")` in three places. The first decides whether descView stays visible. The other two are in getView, where a match sets the "待审核" label and shows the description. BookActivity separately treats only "1" as certified. The meaning of "0" and "1" lives only in comments, so a typo or a change on the server side would quietly break the pending-review label. I'll switch these to named constants in the shared Constants class: TO_BE_CERTIFIED for "0" and CERTIFIED for "1". Every screen then reads from one definition instead of repeating literals.

I'm keeping the call order exactly as it is, status.equals(constant) here and constant.equals(status) in BookActivity. Flipping it for null safety would change what happens when the status is null, and this is meant to be a pure refactor. A test should pin down that a status of "0" still shows "待审核" and keeps the description visible, that other values hide it or fall through to the ARCHIVE_SALE branch, and that only "1" marks a book as certified. I should also search the project for other raw "0"/"1" certify comparisons.